Some local variable and parameter names in the play-time timer class are misleading and make the code hard to follow. In the server-time refresh a parsed timestamp in seconds is called `prefix`. The online-time method's upper-bound parameter is called `lasTTimeSeconds`. The cap helper's bound is called `oMaxPlayTime`. These names don't say what the values are, so every reader has to work it out again. Please give them names that state their meaning (seconds value, maximum play time, limit) and update the javadoc to match. Behaviour must stay exactly the same.

In the server-time refresh, the code parses `timeStamp` into a long called `prefix`. It logs that value formatted next to `getCurrentTime()`. If `TimeUtil.isValidServerTime` accepts it, the code sets `serverTime` to it and zeroes `sessionTicks` and the other offset. Nothing about the value is a prefix. It is the server time in seconds, so I'm calling it `seconds`.

In `applyOnlineTime`, the second parameter is named `lasTTimeSeconds`. That name is unclear, and it reads as though it were some "last time" value. What the body does is subtract the online minutes (times 60) and `reportFailCount * 300` from it to get `remainPlayTime`. That makes it the maximum allowed play time in seconds, so `maxPlayTimeSeconds` says what it is. In `capByRemainingTime`, `oMaxPlayTime` is only used as the upper bound for the cached remaining time and as the fallback result, so `limit` fits. The existing comment in that method already calls it "the limit".

I'm renaming rather than restructuring. I'm not touching the conditions, the `"1440"` sentinel, the 300-second fail penalty, or the cap logic's three branches: a positive value at or under the limit is kept, zero is kept, and everything else falls back to the limit. These names are locals and parameters, so their callers don't depend on them and no other file needs editing. `applyOnlineTime` is package-private, but Java callers pass arguments by position, so the parameter rename can't break them. The `@param` tag for `capByRemainingTime` has to change with it so the javadoc stays accurate. The `@param minTime` tag on `applyOnlineTime` stays as it is.

A test should confirm that behaviour is identical. A valid timestamp string should still set `serverTime` and zero `sessionTicks`, and an invalid one should leave them alone. `applyOnlineTime` with minutes 10 and a failure count of 1 should give `maxPlayTimeSeconds - 900` as the remaining time and 900 as the online time. A minutes value of 0 or `"1440"` should leave both unchanged. For the cap helper, a cached value above the limit or equal to -1 should return the limit, and a cached 0 should return 0.